The status bar helper in com.ykrank.library is called through a class and methods with opaque names: a_2, plus a, b, j and l. Screens like SchedulingDetailActivity cannot be read or kept up to date. The helper should have descriptive names for its color and light-mode calls, and the activities should use them. This makes the status bar setup readable across the app.

Right now SchedulingDetailActivity imports com.ykrank.library.a_2. On Android M and above it calls a_2.a with the white background color and 0, then a_2.j. On older versions it passes mStatusLayoutId instead of 0. Other activities reach the same kind of behavior through a_2.b and a_2.l. Nobody can tell from those names what any call does, and two letter pairs appear to cover the same job. The fragment lookup has the same problem: findContentFragment here, getContentFragment in other activities.

I'll refer to the helper as StatusBarUtils, with setColor for the color call and setLightMode for dark icons, in every activity rather than only this one. The arguments and the SDK check stay exactly as they are. For the fragment lookup I'll use BaseActivity's getCurrentFragment. Sibling screens also move to the renamed toolbar calls setSubtitle, setToolbarColor and setToolbarOffset. Any leftover reference to the old names would break the build. A quick check should confirm the status bar color and light icons on both an M+ device and an older one, and that a restored fragment is still reused after recreation.